The page-analytics info class and its fields have single-letter, meaningless names (a_2, b, c), so code that checks whether a page records its own analytics is hard to read. Give the class and fields descriptive names, without changing tracking behaviour.

Today ConfigManager.uiInfo builds an a_2 for each page. It sets b to the page's simple class name and c to whether the page is a Fragment, then hands it to a callback. WebViewFragment's onResume and onPause test uiInfo.c before calling MobclickAgent.onPageStart and onPageEnd with "网页:" plus mTitle. NewsListFragment does the same, and MyActivity uses !uiInfo.c together with b. The names carry no meaning, so every reader has to go to the class's doc comments to learn that c means "the page records itself". I am renaming the class to UiInfo and the fields to pageName and recordsItself. I choose a rename over adding comments at each call site because a comment would have to be repeated at every check.

This is a pure rename, so every user has to move with it: ConfigManager's import, signature and doc comment, the anonymous Action1 types in NewsListFragment and MyActivity, and both checks here. The WebViewFragment lambdas need only the field name to change, because the type is inferred. The conditions and the strings passed to MobclickAgent stay the same. A check should confirm the project still compiles and that fragments and activities report the same page start and end events as before.